The JPA object classes carry small bits of noise: casts to a type the value already has, and a needless `new String("(")` allocation when checking for an opening bracket. These make the code harder to read and set off IDE and compiler warnings. Clean them up across the entity classes without changing any behaviour.

In JPATaxon the display-name builder checks `result.contains(new String("("))`. Allocating a new String only to pass it to `contains` is pointless, so a plain literal does exactly the same and the closing bracket is still added only when `tax_brackets` is true. In the column setter, `s` is already a String, so `(String)s` for `official_remark` and `tax_name_addition` does nothing. In the copy method, `this.rank` is cast to `JPASelectiveElement` before `setTax_rank_fk`. That cast is probably redundant, since `rank` looks like it is already declared as that type, but I still need to check the field declaration. If it is a supertype, dropping the cast would break the compile.

Other entity classes get the same treatment: the String cast in JPACSVLiterature, the Integer casts in JPADocument, and the generic `(Class<T>)` cast there. I will not touch real logic such as the whole-string parenthesis check. No new test is needed, because nothing should change. A successful compile plus the existing display-name and copy tests should show identical output.